The nutrient ball screen still uses the older ball-in-ball component and calls the nutrient kind checks as functions. The shared component and the nutrient model are being tidied up: there should be one ball-in-ball composable with clearer parameter names, and the kind checks should be read as properties. This screen has to follow along so it compiles and behaves as before. The outer ball stays at 275dp, the inner balls keep their dynamic diameter, icons by kind and level are unchanged, and tapping an inner ball still reports the matching nutrient.

Right now NutrientBall maps each balance nutrient to a drawable. It checks the kind with isFat(), isCarbohydrates(), isProtein(), isVitamin(), isMinerals() and isDietaryFiber(), then picks a level-specific icon from nutrientLevel. A nutrient that matches none of the six kinds is dropped by mapNotNull. The icons, a dynamically computed inner diameter and an index-based click lambda are then handed to BallInBall2 with ballSize = 275.dp, ballDiameter, ballIcon and onClick.

The need comes from elsewhere in the project. The ball-in-ball component is being consolidated into a single BallInBall whose parameters are size, smallBallSize, balls and onBallClick. The nutrient kind checks are also becoming properties instead of functions. Once those move, this file no longer compiles, so it has to switch over to the new names. I want the rendered result to stay the same.

I am keeping the call site thin and not adding a local adapter that wraps BallInBall under the old names. An adapter would preserve the confusing BallInBall2 vocabulary, which is what the cleanup is meant to remove. The mapping from old to new parameters is one to one: ballSize becomes size, ballDiameter becomes smallBallSize, ballIcon becomes balls, and onClick becomes onBallClick. The values passed do not change. The outer ball stays fixed at 275.dp and only the inner balls shrink. For the kind checks, dropping the parentheses is the whole edit. The when branches keep their order, so a nutrient that could satisfy more than one check still falls into the first matching branch. Levels outside 1–5 still fall back to the _0 icon of the kind.

The main risk is in the index-based click. ballOnClick looks up balanceNutrients[index], but ballIcons comes from mapNotNull. If any nutrient is dropped, the icon list is shorter than balanceNutrients, and indices can shift. That behaviour is unchanged by this rename, but I should confirm that BallInBall still reports indices into the list it was given. Its argument order and types also need a check: that balls takes the same list of drawable ids and onBallClick takes an (Int) -> Unit. I also need to look at whether ballOnClick can be null in some branch, and whether the new parameter accepts null. Any other callers of BallInBall2, and any other uses of the nutrient is*() functions, have to migrate at the same time.

A test should pin the visible behaviour. A ThemeNutrient with one nutrient of each kind at assorted levels should render the expected icons in order. A level outside 1–5 should produce the _0 icon. Tapping the inner ball at a given position should call onClick with the matching Nutrient. The outer ball should measure 275dp.